The listening screens have no end-to-end tests. The practice mode, the starred "My Listening" list and the timed listening test all run untested. The timed test needs the most care, because its difficulty adapts to each answer, its mark is computed from the answers, and its summary should list each question missed with its right answer.

The shared test base already launches the app and answers single questions. It should also be able to drive a whole timed test from a simple pattern of right, wrong and timed-out answers. It should then check the review list on the summary screen, so listening tests, and any later timed-test suites, can make these checks without repeating the loop.

The abstract AppTest base launches the app from its launcher intent and has helpers that act on one question at a time: shown, answer, moveOn, waitFor and latestDialogTitle. Nothing in it runs a full test or reads the result screen. A listening test suite would have to write the answering loop and the review check inline, and any other timed-test suite would copy them. So I am adding a takeTest helper and an assertReviewed helper to the base.

takeTest walks a pattern string. R answers rightly, W answers wrongly, and T waits one second past the time limit so the timer expires. Every question not answered rightly counts as wrong, which includes the timed-out ones. It calls moveOn after each question. While it runs it records each question's difficulty in a levels field, so a test can check the adaptive level sequence against the pattern. levels is cleared at the start of every call, because a single test may run two sessions back to back. I return the wrong questions rather than a count so the review can be compared exactly.

assertReviewed builds the expected rows as the question text, a newline, "Right answer: " and the answer. It reads every item from the adapter of the wrong_answers ListView. It compares the count and compares the rows as a set, since the order the review uses is not something I want to pin down. With an empty list it still checks that the adapter holds nothing. A test should pin down the first level, each level step, the mark, a review with mixed wrong and timed-out answers, and the all-right and all-wrong extremes.